The example game shows how to bring up the MSDK and call things like getDid and the pause and resume hooks, but it never touches the account module. Integrators have no reference for initializing account support with the device id or for fetching the current account. The sample should also exercise account initialization and an account info request, and print what comes back, success or failure. That way the flow is demonstrated end to end and easy to check when running the example.

Right now ExampleGame prints getDid(), toggles onApplicationPause(true) and then onApplicationPause(false), and goes straight on to TGRPServiceImpl.init. The account side of the SDK goes unused. I want to call MSDKAccountManager.getInstance().init with the activity and sdk.getDid(), wait for the MSDKAccountInitCallback, and print the outcome. After that I call requestAccountInfo and print the MSDKAccount or the failure code and message. Both APIs are callback based, and the sample reads top to bottom as a script. So I reuse the existing await helper with a predicate instead of nesting the rest of the setup inside callbacks. That keeps the account steps ahead of the TGRP setup and keeps the output in order.

An anonymous class can't assign a captured local, so I capture a one-element String array, answer. I reset it to null between the two calls so the second await doesn't pass at once on the stale init result. On failure I still set a non-null string built from resCode and resMsg, so await finishes on either path. I use String.valueOf(account) so a null account prints instead of throwing. I should confirm that await's polling sees writes from whatever thread fires the callbacks, since the array slot isn't volatile. When run, the example should print one line for init and one for requestAccountInfo, and then move on to TGRP.